The intro screen extends an opaque base class, `a.a.a.i_2`, and adds its three slides (the app, UCOYA and IXLANO) through an unnamed method `a(...)`. Nobody can tell which onboarding library it relies on or what that call does. The intro should be written plainly against the material intro screen library's activity and slide API, so it stays readable and maintainable.

Right now `IntroActivity` extends `i_2` from `a.a.a`. In `onCreate` it calls `a(...)` three times, each time with an `IntroFragment.newInstance(...)` built from a logo, a header string and a text string. The names carry no meaning. From how the class is used, `i_2` is probably the intro library's activity and `a` its add-slide method. I want the activity to extend `MaterialIntroActivity` and call `addSlide` for each fragment. The slide order, resources and arguments stay exactly as they are. The only thing that changes is which names the code refers to.

This only works if `IntroFragment` is a real slide. So it has to become a `SlideFragment` and override `backgroundColor` and `buttonsColor` instead of the window and status-bar colour hooks. Its breadth-first view search should look for a `Parallaxable` and assign the result to `parallaxLayout`. That result can still be null when the layout has none. The build also needs the dependency declared. A check should confirm that the intro still shows all three slides in order with the right colours.